The story page has fallen out of step with the code around it. The music player now reports its state through a player controller with separate pause, stop and clear signals, and the current category comes from the current album. The adapter replaces its items through a different call. A story's "new" flag is now read through a method. The story repository is meant to build the page's rows itself, native ad rows included, and it cannot create those row objects without a fragment instance. The page must build again, and the playing mark must follow play, pause, stop and clear.

Today the fragment watches `MusicPlayerManager.state`: it observes `musicLiveData` and collects `stopMusicFlow` and `playStateFlow`. Each of these feeds `handleMusicStateChanged`. That function returns early when it is not playing. When it is playing, it reads the category from `bean?.n` on `currentItem` and falls back to "-1". The row type `ListData` is an inner class, so only code that holds a fragment can create it. The list is filled through `adapter.value.y(...)`, and the new tag reads `story.isShowNew` as a property.

The player now exposes `playerController`, with `pauseFlow`, `stopFlow`, `clearFlow` and `changeFlow`. The horizontal story block already uses these except `clearFlow`, and it takes the category from `getCurrentAlbum()?.albumId`. I'll give the fragment the same shape. Stop and clear keep passing false, so they only redraw the recorded item, as the existing comment says. The LiveData observer has no direct replacement. I'll collect `pauseFlow` instead. Its value means "paused", so I pass its negation. A resume then takes the lookup path and marks the playing story again, and a pause only redraws. The category check moves to the album id. Nothing playing still gives "-1", which never matches the story category.

`StoryRepository` now builds `ListData` rows in `toStoryRows`, with a native ad row after the first story and after every sixth. A repository object has no fragment to attach an inner instance to. I could keep the class inner and move row building back into the fragment, but the repository is where the cached-then-network flow and the ad check live now. So `ListData` becomes a plain nested class. For the ad rows I'm adding a second constructor that takes an item type and an ad number. It stores the number in `position` and leaves `story` null. An ad row has no story, and the repository numbers ads from 1. A positional call with two ints cannot match the primary constructor, because its second parameter is a `StoryEntity?`, so the overload is unambiguous.

Other callers need to line up too. The list call becomes `setList`, and `StoryFragmentEventHandler` has to go through `adapter.value.setList` because `adapter` is a lazy. The new tag calls `isShowNew()`. I'm also adding a public `updatePlayingState` that forwards to `handleMusicStateChanged`, and a `notifyPlayingChanged` on `RvAdapter` that redraws every row. Callers outside the fragment then have a named entry point instead of reaching into private handling. Which callers will use them still needs a look. `bean` is still assigned from `currentItem`, and I should check whether anything later in the function still reads it.

A test should check four things. A pause emission of true reaches the handler as false, and false reaches it as true. With no album the category falls back to "-1" and no row is marked. Stop and clear emissions only redraw. An ad row built from an item type and an index has a null story and carries that index in `position`. A story row should keep its list index in `position`.